The video presenter still relies on the old custom scheduler wrappers (IoScheduler, MainScheduler) and on an API method name that the service interface is moving away from. Loading video users should use standard RxJava/RxAndroid schedulers and the service's current video endpoint, so the presenter keeps compiling alongside the other presenters.

Right now loadVideoUsers calls apiService.getVideoUsers(), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to a LoadingSubscriber typed on BaseData<List<VideoUserData>>. The other presenters (voice, share, grab, comment) are all moving to the io.reactivex Schedulers and AndroidSchedulers, and the service interface is being reshaped. If this presenter keeps the old imports and method name, it probably stops compiling once the wrappers and the old method go away.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping a local wrapper, matching the rest of the presenters. The call becomes getVideoGirls(1). The 1 is a fixed argument whose meaning I should confirm in the service interface. It may be a page or a category. Its return type must still be an observable of BaseData<List<VideoUserData>> so that the subscriber and its onNext body stay unchanged. A test should check that the view still receives the list on the main thread and that LoadingSubscriber's error path is still reached.